The feedback and report log uploader no longer builds against the app's current helper classes and SDK. The bean for log upload parameters, the FTP helper, the default FTP credentials and the recursive delete used to reset the temp folder have all moved or been renamed. The FTP client calls also go through unclear short names, which makes the code hard to follow. Users who send feedback or crash reports need these uploads to work again exactly as before, with the same fallback FTP settings, directory handling, retries and failure reporting.

The Feedback class builds an FtpInfo, falling back to built-in server, user and password values when none is configured. It then logs in over FTP, moves into a dated subdirectory under the remote root, uploads the packed log file and disconnects. Today it reaches all of this through an FTP helper class whose connect and change-directory calls it uses by name. It calls the client itself through short, unclear method names: f0 for login, P0 for upload, A for disconnect and y0 for a timeout. It reads the fallback credentials from AppConfig, imports LogUploadParam from the app's domain package, and clears the temp folder with FileUtil.deleteFile. Those references no longer match the rest of the project. The bean now lives under the SDK's repository bean package, and the FTP defaults belong in the util Constant class. I should confirm each new location before relying on it.

The fix is to point Feedback at the current names and change nothing else about what it does. For client creation I use FtpUtils.createFtpClient. For the two-step directory walk I use ensureDirectoryPath for the remote root and ensureDirectory for the date folder. On the client I call login, upload, disconnect(true) and setAutoNoopTimeout. resetTempDir calls FileUtil.deleteRecursively. The fallback block takes FTP_SERVER, FTP_USERNAME and FTP_PASSWORD from Constant, and the feedbackDir, reportDir and rootDir strings stay as they are. I could keep AppConfig as a forwarding layer, but then two places would hold the same credentials, so I prefer to read Constant directly. The AppConfig import probably still serves other uses in this file, so I keep it.

Several paths have to change together so they do not drift apart. These are the manual feedback upload, the report upload with its null check after client creation, the retrying upload inside the RetryTransferListener, and both finally blocks that disconnect. The three-attempt loop in the directory helper keeps its shape, and only the helper calls inside the condition change. The catch clauses for IOException, FTPIllegalReplyException and FTPException must still fit what disconnect and the renamed helpers throw. I need to check that, or the build breaks again.

Edge cases stay as they are. createFtpClient may return null on the report path. That path still sends HANLDER_MSG_FAIL and returns before login. The manual path has no such check, so a null client would surface as an exception and land in its catch, which also sends HANLDER_MSG_FAIL. The value 20000 is still passed before login. The nearby comment calls it a connection timeout while the new method name points at an auto-NOOP interval. I need to check which one the client really sets, and correct the comment rather than guess.

Other files change alongside this one. SettingLayout calls feedback.resetTempDir and upload2Http and should keep working because those signatures do not change. It also switches to AppUtils2.logMessage and the new dialog setters, which is outside this class. I still need to find every other caller of the old FTP helper, the old bean package and the old AppConfig FTP fields.

A test should pin down four behaviours. First, with no configured FtpInfo the uploader logs in with the Constant credentials and the manual, report and android directory names. Second, a null client on the report path yields the failure message without attempting login. Third, a directory helper returning false causes retries and then failure. Fourth, disconnect is always attempted in the finally blocks and its errors are only printed. resetTempDir should also be covered: it empties and recreates the temp folder, and returns null when mkdirs fails.